Several places in the search screen's setup and adapter store a freshly built object in a local variable only to pass it straight into a single call on the next line. The animator, the zero-size header layout params and the per-row click listener all follow this pattern. It is clutter that makes the binding code longer to read. The wanted outcome is tidier code that behaves exactly the same.

In ActivitySearch, the setup code creates a DefaultItemAnimator into a local and hands it to recyclerView.setItemAnimator. The header binding builds a RecyclerView.LayoutParams(0, 0) into a local and sets it on headerHolder.itemView when the title is empty. The day binding creates an ActionClickListener(this, 2, calendarDay) into a local and sets it on dayHolder.cardView. None of these locals is read again, so I can pass each constructor call straight as the argument. Behaviour stays the same. A new listener is still made on every bind, which the existing comment relies on so that a tap refers to the current row's CalendarDay. The zero-size params are still applied only when TextUtils.isEmpty(title) holds.

I keep the comments, since they explain why rather than naming a variable. I apply the same inlining to the matching spots in NotificationsDialog, ActivitySetting, ActivityAlarmSetting and ActivityMain so the style is consistent. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a check that tapping a day row still fires the action for that day would cover the binding.